The picklist loader casts the cursor result of `InteractingWithDatabaseManager.prepareCursorQueryWithLocalDB(...).getResult()` to `Cursor` in two places, though that result probably already has type `Cursor`. The casts are noise and likely raise redundant-cast warnings. The loader should read cleanly with no change in behaviour, in step with similar cleanups in neighbouring loaders and database helpers.

The loader builds SQL and runs it through `prepareCursorQueryWithLocalDB` with a `SurveysDataBaseCommunicationProperties`. It does this once for the static picklist query ordered by `SPicklistID`, and again inside the loop over tags for each dynamic picklist SQL after `replaceTokensDynamicPicklistSql`. In both places the result of `getResult()` is wrapped in an explicit `(Cursor)` cast. That only compiles cleanly without the cast if `getResult()` already returns `Cursor`, probably through a generic result type. I still need to check that its declared type is `Cursor` or a subtype and not `Object`, because if it is `Object`, removing the cast breaks the build.

The fix is simply to drop both casts and change nothing else. The same redundant casts are already gone from the filtered picklist loader and the `valueAt` calls in the database functions, so dropping them here keeps the codebase consistent. Runtime behaviour is unchanged. The existing `cursor.moveToFirst()` and the null check on the dynamic cursor stay as they are. The only test needed is that the project compiles and that the existing picklist loading still returns the same maps.